The route screens get their Context and lifecycle owner through the generated file-facade class AndroidCompositionLocals_androidKt, including its getLocalLifecycleOwner() getter. The restart scope gets its recomposition block by assigning a block property directly. These are internal or legacy access points, which makes the routes fragile as Compose and Lifecycle evolve. The routes should read the public composition locals for context and lifecycle owner, and register restart blocks through the scope's supported update call. Behaviour should stay the same.

Inside Content, BiometryAuthRoute consumes AndroidCompositionLocals_androidKt.LocalContext and the result of getLocalLifecycleOwner(). It casts those results to Context and LifecycleHost, then resolves the store owner and fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if none is present. At the end it sets scopeUpdate.block to an UpdateScopeBlock built from this, changed and 13. The Android platform facade is an implementation detail. Newer Lifecycle releases expose LocalLifecycleOwner from androidx.lifecycle.compose, so getLocalLifecycleOwner() is the deprecated path. I'm switching to the public LocalContext and the lifecycle-compose LocalLifecycleOwner, and I'm keeping the casts unchanged.

For the restart scope, calling updateScope with the same UpdateScopeBlock arguments replaces the direct field write. I'll also need imports for end and shouldExecute from the helper package, and which members they resolve to still needs a look. The sibling routes should get the same edits so that no route still uses the old facade: OnboardingVerificationStepRoute, StartRoute, B2TraderBrokersRoute and B2TraderRoute. Any test should confirm two things. Recomposition still re-invokes Content with the original changed flags. A missing store owner still fails with the same message.